The model classes in this package disagree on which helpers they use for serialization, logging and hashing, and MeasurementConfidence still points at outdated ones. Its encoder also asks whether to write defaults without saying which element is meant, so the choice cannot differ per field. MeasurementConfidence should use the same helpers as the neighbouring models. Each of its three fields should be checked on its own. Defaults should round-trip to an equal object, and hashing and unknown-field reporting should behave like in the other models.

MeasurementConfidence's serializer writes level, score and reasons only when they differ from "low", 0.0 and the empty list, unless `output.t0(descriptor)` says otherwise. That predicate takes only the descriptor, so it gives the same answer for every element. A format that decides per element whether to encode defaults cannot express that here. The standard `shouldEncodeElementDefault(descriptor, index)` on the encoder takes the element index, so I will pass 0, 1 and 2 to match the indices used in the encode calls right below each check. The existing comparisons stay as they are. Double.compare still treats -0.0 and NaN as different from 0.0, so both are still written. The comment above the checks still names `t0`, which is probably worth a look.

The other models in this package are moving onto kotlinx.serialization types, `errors.Log2` and `hashing.HashCombiner`. This file should follow them rather than keep its own `app.compose`, `app.log` and `app.serial` imports. The unknown-index branch will call `Log2.unknownField`, as ForecastResult does. `hashCode` will fold score through `HashCombiner.fold` with the same seed and multiplier, then add `reasons.hashCode()`. The `b1_2` import moves to the `b9` package; its role is unclear, so I am only changing where it comes from.

Tests should cover four things. With defaults off, a round-trip of an object holding default values must decode to an equal object. A format that encodes defaults must get all three elements. An unknown element index must go through the unknown-field path. Equal instances must hash equally. The files not yet looked at still need checking for the old helpers.